HorizontalScrollLayout, along with several sibling views and fragments, still imports types and helpers that have moved. The cover-image type now lives elsewhere in the social library. LogUtils now comes from the common library. The string helpers that were in StringUtils2 have a new home in the app's utils package. Until these references are updated the class cannot compile against the current libraries. It should build again and keep its current behaviour: title and subtitle visibility, text fallbacks, price display and cover loading.

In HorizontalScrollLayout, each welfare item is rendered from a ProductItem. The title view is visible only when StringUtils2.isNotNullStr(title) holds. The subtitle view is visible only when the subtitle is non-empty and both getPrice() and getActualPrice() are null or empty. Both texts fall back to "" through getNotNullStr. The cover comes from getCover(), which is typed as com.talvirio.social.route.MediaSource. The class also imports LogUtils from com.garsavo.histreet.utils. Those references are what need to change.

The fix is a straight reference migration. MediaSource becomes com.talvirio.social.urls.SourceSamplePair, and LogUtils is imported from com.common.lib.util. The isNotNullStr, isNullStr and getNotNullStr calls go to ResourceUtils in the same utils package. I am not rewriting the visibility logic or swapping in a different string helper such as TextUtils. The sibling layouts (ChoiceHotArticleLayout, HorizontalMenuLayoutView, FragmentBillDetails) use the same ResourceUtils methods with the same semantics. Keeping every call site identical means the null and empty edge cases keep the meaning they have today. I should still confirm that ResourceUtils treats an empty string as null the way StringUtils2 did. I should also confirm that SourceSamplePair exposes the accessors the cover-loading code calls; getSource is used elsewhere on it.

The same migration has to reach every file that imports the old types. That includes the sibling layouts above and FragmentBillDetails, whose presenter contracts and Logistics import move as well, plus probably others. A render test should pin down three cases. First, a blank title hides titleTv. Second, the subtitle is hidden whenever either price is non-empty and shown when both are empty. Third, a null cover is handled by the null-check branch instead of being dereferenced.